When a teacher opens the voting screen, goes into its settings and deletes a group from the group list, the receiver box keeps showing the deleted group. The same deletion done from the drawing screen makes the box redraw its picture, but from voting nothing is sent. Students and the room then see a class list that no longer exists until something else forces a redraw. Deleting a group from the voting screen's settings should update the box's picture at once, just as it does from the other screens that offer these settings.

The group list in the settings panel is backed by SettingXMLAdapter. When a group's garbage icon is tapped, the adapter checks the class name of the hosting context. For "MarkersActivity" it calls refreshProjection on that activity, so the box gets a fresh frame. There may be other branches for other hosts that I still need to look over. "VotingActivity" has no branch, so a deletion made while voting ends without any refresh and the box keeps its old picture.

The fix I want is one more else-if in that chain. It casts the context to VotingActivity and calls its refreshProjection, plus the import it needs. I need to confirm that VotingActivity exposes a refreshProjection the adapter can reach. I'm keeping the class-name string dispatch, because that is how the adapter already routes to its hosts. Switching to a shared interface would be neater, but it would also touch the other activities, and that is beyond what this bug needs.

The test in TabletLauncherTest has to walk the real path. It clears the group folder and saves a single "Class 4B" group holding a moderator record via TitlebarUserListLayout.saveUserList. It starts a ReceiverBox, presents it, and launches VotingActivity from the function grid. Then it opens the settings and the group layout, and selects the group so the box shows it. Frames can still be in flight when I take a snapshot, so a helper called settledImage idles the main looper and sleeps in 100 ms steps ten times before reading box.shownImage(0). I take a settled image after choosing the group and then tap the garbage icon. The assertion is that the box's image eventually differs from that settled one. A raw snapshot could differ only because of a late frame, and settling first avoids that.

Cleanup matters because NovoPresenterActivity keeps selected_xml and setting_xml_adapter in static fields, which would leak into later tests. The test tears down the voting controller and nulls both fields. The empty-folder edge case is covered by deleting stale files first, so the list's first child is the group I saved.